The favourites tests only check that the star marks a station or recording. They do not cover the snackbar's undo. They also do not cover that dragging rows into a new order is saved and still holds after the app is started again. The test helper needs a way to drag a shown row onto another row, and a shared way for tests to reach the main screen's visible page.

Today StationListsTest keeps a private currentPage() that takes the first child of main.mainPager as a RecyclerView and returns the item view for the current page. The new favourites and recordings tests need the same lookup. I am moving it into the test helper as a static page(main) so every test shares one copy. StationListsTest then calls it and drops its own copy and the View import.

Dragging is the harder part. Robolectric cannot easily drive a real touch gesture through ItemTouchHelper. Instead I take the helper from the adapter's itemTouchHelper field, which probably requires the adapter to be an app.touch.DraggableAdapter. I then read its package-private mCallback field by reflection, because the helper exposes no getter for it. With the callback, drag() calls onMove with the holders of the two visible children, runs the looper, then calls clearView to finish the drop, and runs again. The offsets from and to are child indexes, not adapter positions, so they only work for rows that are on screen. Reflecting on mCallback ties the helper to the library's internal field name, and I accept that for a test.

The tests should check that the order is stored after the drop and that it survives a restart. They should also check that undo clears the favourite.